The shared callback class that serves several screens no longer matches the APIs it is wired into, so it fails to compile. Its colour-transfer callback, tab-labelling hook, fragment navigation, configuration flag lookup and number-stepper handling all call or implement things under the wrong names or types. The debug pager's tabs also have no labels. I want the class to build again and to keep its current behaviour: the Bluetooth activation check, favourite handling, leaving the purchase web screen, the transfer function and stepper updates. The debug pager's tabs should read version, log and debug.

Today `ActionDispatcher2` is a single class that implements many callback interfaces, with `type` and `target` choosing what each method does. The way it is wired up is out of step with the code around it. It implements `java.util.function.DoubleFunction` and `DoubleUnaryOperator` through `applyAsDouble`, and it reads a `TransferFunction` through plain fields `e`, `d`, `gamma`, `b` and `c`. It names a tab interface under the unclear name `com.google.android.material.tabs.d.b`. It calls `getFlag` on the configuration repository, and `show` and `goBack` on the fragment navigator. It reaches the purchase fragment's activity through a field named `activity`, and it casts the stepper target to `StepperFieldController`.

The cause is a set of API changes the class has not followed. The colour callback should be the Compose colorspace `DoubleFunction`, whose single method is `invoke(double)`. Its parameters come from `TransferParameters`, which exposes getters (`getE`, `getD`, `getGamma`, `getB`, `getC`). The base fragment's activity field is now `mActivity`, and the PasswordChangeFragment change uses that same name. The navigator methods are `showFragment` and `popTopFragmentIfNeeded`, and the repository lookup is `get`. I keep the math exactly as it is. Type 0 still applies the `ColorSpace.Rgb` OETF. Every other type still uses the power branch when `d >= e * d`, and otherwise divides the input by `d`.

For the tabs, I implement `TabLayoutMediator.TabConfigurationStrategy` by name instead of the unclear nested type, and I add `onConfigureTab`. It casts `target` to `DebugPagerFragment` and sets each label from the fragment's string resources. Position 1 gets the log string and position 2 the debug string. Everything else, including position 0, falls to the default and gets the version string. I could write a separate small strategy class inside the debug fragment, but every other callback here follows the shared dispatcher pattern, so I keep it consistent. I also swap `ToggleListener` for `Runnable`, because the existing `run()` already has `@Override`. It probably exists to be posted as a plain runnable that leaves the purchase web screen. I drop `DoubleUnaryOperator`, since `applyAsDouble` goes away.

In the stepper callback, the cast becomes `FormFieldController`, which is the type the local variable already has. It still calls `applyInputValue(String.valueOf(i), false)`. The Bluetooth check keeps its order: it completes when Bluetooth is not required or emulator mode is on, and queries the package manager only if both of those fail. Only the repository method name changes.

Other code needs care too. Any other place that builds this dispatcher for tab configuration, or passes it where a `java.util.function` type was expected, probably needs a look. So do other fragments that still use the old `activity` field or the old navigator method names. The call site that builds the debug pager's `TabLayoutMediator` should also be checked, to make sure it passes this dispatcher with the `DebugPagerFragment` as target.

Tests should pin down several things. The tab labels should match for positions 0, 1 and 2, and any other position should fall back to version. `invoke` with type 0 should match the colour space's OETF. For the piecewise branch, gamma 2, b 1 and c 0 with an input of 0.25 above the threshold should give 0.5, and an input below the threshold should return the input divided by `d`. `run()` should pop the top fragment, and the stepper should forward the value as a string with `false`.